When HTTP metrics are enabled, a request can reach response parsing without its metric ever having been started. In that case it still writes the response code and payload size to the metric. Metric data should be recorded only for requests whose metric was started, so that traces stay consistent and no errors occur.

Right now, when metricsEnabled is true, the HttpMetric is started only in the marker handler, and only when the tag "network-queue-take" arrives. That point is chosen so that time spent waiting in the queue is left out. But parseNetworkResponse checks only metricsEnabled before it calls setHttpResponseCode and setResponsePayloadSize. If parsing runs without that marker having fired first, we write into a metric that was never started. That is probably misuse of the trace API and could give bad data or fail. The likely ways this happens are a cache-served response or some other path that skips the network queue, but I still need to confirm that.

I'll track whether start() actually ran with a flag that is set right after metric.start(), and gate the parse-time recording on both conditions. The flag is volatile because the marker and the parse may run on different threads. Moving start() is not an option, because the queue-time exclusion depends on where it is now. Whatever code stops the metric later should probably respect the same flag, and I need to check that. A test should pin down that a response parsed without the "network-queue-take" marker records nothing, and that one parsed after the marker records the code and the size.